When an appliance on the local network drops offline, the app never learns of it. No offline notification reaches the registered device listeners, and the appliance still counts as present. Worse, an offline report for an appliance the app has never seen gets announced as the appliance coming online. Offline reports should tell listeners the appliance is offline and stop treating it as present. Offline reports for unknown appliances should be ignored, so the device list and status shown to users match reality.

In HisConnectManager, the branch that handles both online (act 0) and offline (act 1) events ignores which one actually arrived. It looks only at whether the id already exists. A known id is forced to act 1 and an unknown id is forced to act 0, and in both cases the new info is added back into mWiFiList. The notify loop then calls listeners only for act 0 or act 2, so act 1 reaches no one. The result is that a real offline event re-adds the entry silently, and an offline event for a new id becomes an online notification and a new entry.

I want act 1 to have its own branch. If the id is unknown, return without doing anything. If it is known, leave the entry removed and let act 1 reach the listeners, with online=false because the callback already reports act == 0. Act 0 keeps its current meaning: the info always replaces the entry, a repeated online event for a known id returns without a callback, and only new ids produce an online notification. The loop condition then has to include act 1. I'd rather not remap act 1 to act 2, since act 2 takes its own path earlier in the method.

The test should drive JniCallBack.devCb with offline, online, offline for the same id, and check that exactly "online" then "offline" are heard. The first, stray offline must produce nothing. Afterwards, HisConnectManager.check should be false, which probably means the id is gone from mWiFiList. The listener must be unregistered in a finally block so it doesn't leak into other tests.